The bikes-for-sale list keeps the server's result code in a local called GetDataCall_Centre_Code. The name is misleading: it suggests a "Centre" code, but the value is just the call's "Code" field. It should get a plain name that says what it holds, in line with the naming cleanup going on across the app, so the paging and error-handling logic is easier to read. Behaviour must not change.

In the result handling of BikesForSaleListActivity, the "Code" entry of getDataCall_Result is cast to a String and stored in GetDataCall_Centre_Code. That local is used three times: in the debug print, in the non-OK check, and as the dialog title passed to Common.ShowConfirmationDialog. Nothing about a "centre" applies here, so the name misleads anyone reading the paging branch, where Offset == 0 hides the grid and otherwise Offset is stepped back by Limit. I'll rename it to Code, matching the "Code" key and the debug label. A fuller rename such as resultCode is possible, but a short name that mirrors the key reads clearly next to the "Desc" and "Count" lookups.

This is a rename of one local only. The cast, the equals("OK") comparison, the Offset/Limit rollback, isLoading = false and the early return all stay as they are. A null "Code" would still throw on equals, as it does today. I should check that no field or other local in scope is already named Code, so nothing is shadowed. Similar renames go into the other activities and fragments at the same time. No new test is needed. The existing behaviour on OK and non-OK codes, for the first page and for later pages, should simply stay the same.